The contacts search test checking a query that matches nobody passes too easily. It accepts either a "No match found" message or simply the absence of one contact's name, so a blank or broken list still passes. It should assert the actual empty-result outcome.

Right now the test types "nobody" into the SearchView, settles, and asserts that the screen text contains "No match found" or does not contain "Luis Ortega". The second branch makes the check nearly vacuous. An empty screen, a crash in the adapter, or a list filtered to other wrong contacts would all pass it. Other tests in this set are being tightened the same way, replacing "or" and "|| true" style assertions with exact ones.

I want to pin down the concrete state instead. I'll take the contact_list RecyclerView and assert its adapter holds exactly one item, which I take to be the single no-match row. Then I'll assert the visible text contains the app's R.string.no_match_found resource, not a hard-coded literal, so wording or locale changes don't silently break it. That means importing RecyclerView. The item count of one probably needs a check against how the adapter renders the empty state.